The settings screen does not build. Two of its imports point at packages that do not provide the track-menu and checked-sound helpers, and it reads the music and sound flags as function calls although the view model exposes them as properties. Sharing from settings also reports an event target other than Settings. The screen should build, show the saved music and sound state, and tag shares as coming from Settings.

The fragment imports trackMenuScreenAction from events and bindCheckedSound from sound. Its neighbouring imports already use analytics.events and app.sound, so those two should move to match. In onViewCreated it calls viewModel.isMusicEnabled() and isSoundEnabled(). SettingsViewModel declares both as Boolean getter properties, so those become plain property reads. The view model itself also still calls generalPrefs.isMusicEnabled() and isSoundEnabled() as functions, for both get and set. It probably has to switch to property access on GamePrefs too, which I should confirm. The fragment's superclass moves from BaseFragment to Hilt_SettingsFragment, keeping the view model type argument and the layout. The view model constructor becomes internal.

The switches are still assigned before their listeners are bound. That keeps restoring saved values from firing onMusicChecked or onSoundChecked and writing the prefs straight back, and I am not touching that order. The getters still use !!, so an empty preference still throws; that is left as is. shareApp currently passes EventTarget.Settings2 and should pass EventTarget.Settings. A test should check three things: the switches match the stored prefs on open, opening the screen writes nothing to the prefs, and sharing from settings reports the Settings target.